The profile image loading in the comment reply rows is written against unclear short names (a g_2 request type, calls like l, j, n, h and B, and a field T), not the image library's normal public calls. This is hard to read and does not match how the library is used elsewhere. It should use the library's regular API, as the other adapters are being moved to. Each reply row must load its profile image exactly as it does today.

Right now, in CommentReplyAdapter, a reply row with a non-empty getProfileImageUri builds one request from getProfileSmallThumbnailUri with ARGB_8888 decoding and placeholder 2131230932. It then builds a second request from getProfileImageUri with the same placeholder and error drawable 2131230933, and stores it in the first request's T field. Finally it calls B on the mUserProfileImageView. An empty URI skips all of this and sets 2131230933 directly. The code works, but it depends on names whose meaning is unclear. From the parallel adapters (BlogAdapter, LifePlanUserAdapter, MyPostLikeAdapter), I read the mapping as: l is load, j is format, n is placeholder, h is error, T is the thumbnail request and B is into.

I'll change it to Glide.with(activity).load(...).format(DecodeFormat.PREFER_ARGB_8888).placeholder(...) with a RequestBuilder<Drawable>. The full-image request goes in through thumbnail(...) and the target is set with into(...). That means new imports for Glide, RequestBuilder, DecodeFormat and Drawable, and dropping the g_2 import. I'm calling thumbnail before into on the same builder, the same order the old field assignment used. That should work because, as far as I know, Glide's thumbnail sets the value on the builder it is called on. I'm keeping which URI is outer and which is the thumbnail exactly as it is, and the resource ids and the empty-URI fallback stay the same. I'm not moving this adapter's generics or ButterKnife debug handling, since those changes belong to the other adapters.

A test should check several things for a reply with a profile URI: the outer load uses the small thumbnail URI with ARGB_8888 and placeholder 2131230932, the thumbnail request uses the full URI with placeholder 2131230932 and error 2131230933, and the target is mUserProfileImageView. For an empty URI, the test should check that resource 2131230933 is set and no load starts.